The list adapter's ViewHolder carries nine unused "spare" numeric fields, filled with trig results and arbitrary constants. They serve no purpose, cost work every time a holder is created, and confuse readers. The holder should contain only the view references it actually caches.

Right now ViewHolder in ItemListAdapter declares spareValue1 through spareValue9. They are doubles built from Math.cos, sin and tan of fixed arguments plus constants, along with two plain ints. Each new holder evaluates these initializers, and nothing uses the results. The useful members are the view references that start with icoFrame, textLayout and rateLayout. The same kind of dead arithmetic is being cleared out of AppSettings, ColorPickerDialog, BannerActivity and IconManager, so this fits a wider cleanup.

I'll just delete the fields. There is nothing to move or keep, because the values depend on no state and the Math calls have no side effects. Before deleting, I still need to search the project for any reference to spareValue1 through spareValue9, in case some code reads them. Behaviour should not change: the list should still inflate, bind and recycle rows as before. A quick build plus a scroll through the list is enough to confirm that.